Logging in the Android app goes through an in-house AppLog wrapper. It is imported from more than one package (logging.AppLog, ba.AppLog) and called in several inconsistent ways. The app should log through Timber everywhere, the Firebase messaging service included, so logging behaves uniformly and the custom wrapper can eventually go away.

In WaldoFirebaseMessagingService, onMessageReceived and onNewToken both log through AppLog.d with a "%s" format string, and the class imports AppLog from the logging package. Across the codebase the same wrapper is reached through several call shapes: AppLog.d, AppLog.e, AppLog.error, AppLog.log, AppLog.logger.log and AppLog.logger.logException. Those shapes have to be mapped one by one. Here it is direct: AppLog.d becomes Timber.d with the same format string and argument, since Timber formats "%s" the same way.

I'm swapping the import for timber.log.Timber and calling it directly. I'm not keeping AppLog as a thin shim, because a shim would preserve the inconsistency. Two things still need a check. First, a Timber tree has to be planted, probably in the application class; otherwise these messages disappear silently. Second, any remaining AppLog imports in files I haven't touched need converting. There's little to unit test here. At most, a test can plant a recording tree and check that onNewToken logs the token and still calls setNotificationToken.